The login-event receiver, and the other receivers on the shared broadcast channel, leave their subscription open when the collecting coroutine is cancelled or the handler throws. Each subscription should close whenever collection ends, so screens that come and go do not leave stale subscribers behind.

Right now receiveLoginEvent calls broadcastChannel.openSubscription() and walks it with iterator(), hasNext() and next(), skipping anything that is not a LoginEvent or whose tag is not listed. Nothing cancels that ReceiveChannel. Cancellation of the caller's scope, or an exception from block, ends the loop, but the subscription probably stays registered on the broadcast channel and keeps getting events nobody reads. I'll wrap the iteration in consume so the subscription is cancelled in every exit path, and leave the filtering as it is. A manual try/finally with cancel() would also work, but consume says the same thing in one call.

The same leak exists in every receiver built on openSubscription, so the gift, coupon, bind-phone and pay-result receivers need the same wrapping. Inside consume, a bare `this` means the channel, not the CoroutineScope. The coupon receiver passes a bare this to block, so it will have to use this@receiveCouponEvent because of that, and the block call here still needs a check for the same problem. A test should cancel the collecting job, and separately throw from block, then confirm the subscription is closed for receive.